The config screen's tab strip and footer buttons use hard-coded horizontal insets rather than the screen's shared horizontal margin. If that margin changes, the tabs and footer drift out of line with the rest of the layout. The active-tab underline also works out its own vertical position instead of following the nav bar, so it can sit a pixel off or come apart from the tabs. All three should follow the same layout values so they stay aligned.

Today the nav tabs in the init code take their inner width as contentWidth() minus a literal 28 and start at contentLeft() plus a literal 14. The footer button width subtracts the same literal 28 from field_22789. Those numbers are twice the horizontal margin and the margin itself, written out by hand. Anyone who changes the margin has to find these spots, or the tabs and footer end up inset differently from everything else. I want to express both through the shared MARGIN_X: the inner width subtracts 2 * MARGIN_X, and the left offset becomes MARGIN_X. The explanatory comments give worked pixel values (tab start at x = 20, footer pair at x = 283). They should still hold as long as the margin keeps its current value, so I'll confirm that before leaving them alone.

The underline in render is placed at TITLE_BAR_H + 1 + NAV_H. The tabs are laid out from TITLE_BAR_H + 2, so the underline is computed from a different base than the bar it belongs to. Render already has a navBarTop, which is probably where the nav bar background is drawn. Anchoring the underline at navBarTop + NAV_H ties it to the bar, so a change to the bar's top moves the underline too. I should check that navBarTop is set before the underline is drawn, and look at how it relates to navY in init. A test or screenshot check should confirm the first tab's x, the footer pair's left edge, and that the underline sits flush under the active tab.